The start command runs the app under Robolectric from its launcher activity and follows each started activity until one rests. Then it prints that screen's class and texts and saves target/start.png. Today it can only show the first resting screen, which is often the login screen. There is no way to get past it to see what a user sees next, for example after pressing skip login. I want to name a view id on the command line and have the run tap that view on the resting screen, then keep following the app as before.

Separately, when a screen asks for a permission, the app can end up on the wrong screen or lose its way.

Right now start() builds the splash intent and runs an inline loop of at most 10 hops. Each hop resolves the component's class name to an Activity subclass and prints a message and stops if the class can't be loaded. Otherwise it builds and sets up the activity with Robolectric, idles the main looper for 2 seconds, and takes the next started activity from the shadow. Whatever activity it lands on gets its texts printed and is screenshotted to target/start.png.

To support a tap, I need that same following logic twice: once from the splash, and again from whatever the tapped view starts. So I'll lift the loop into a private static follow(Intent) that returns the resting activity. Copying the loop would be the obvious alternative, but two copies would drift apart. The tap comes from the system property "tap", which the user gives as -Dtap=NAME. If it is set and non-empty and an activity exists, I look up the id with getResources().getIdentifier(tap, "id", getPackageName()), call performClick on that view, and idle the looper 2 seconds. If the click started an activity, I follow it. If not, I keep the current activity, so a tap that only changes the same screen still gets captured.

While moving the loop, I also deal with permission requests. A permission request is started as an intent with no component. The current code would call getComponent().getClassName() on it and fail with a null pointer. Inside follow, when the next intent has a null component, I take the following started activity instead, since the device answers the request and it is not a screen of the app. This skips only one such intent per hop, which is probably enough for the screens in question. I also shorten the "not in the build" message and update the class Javadoc to describe -Dtap.

Edge cases: a name that matches no id gives 0 from getIdentifier, so findViewById returns null and performClick throws. That is acceptable for a developer tool, though the failure message isn't friendly. If nothing starts after the tap, the screenshot shows the same activity in its post-click state. Nothing else in the project calls this class. It is run by hand and isn't part of the test suite. A manual check should pin down three things: a plain run still ends on the same screen, -Dtap=skip_login lands past login, and a screen that asks for a permission no longer breaks the chain.